The view binding classes, including DialogEpisodePriorityBinding, depend on project-local ViewBinding and view-lookup helpers instead of the AndroidX view binding library. Across the binding classes, the local lookup goes by several different names. Bindings should use the standard AndroidX contract so they stay consistent and interoperable.

Right now DialogEpisodePriorityBinding implements unnamed.ViewBinding and finds rating_bar and then text through ViewFinder.find(id, rootView). The same local helper shows up under other names in sibling bindings: findChildView, findView, internalFindChildViewById. SortOrderInfoViewBinding even implements an unclear interface, qv6. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the reverse order from the old helper.

The missingId block stays as it is. The id variable is set before each lookup, a null result breaks out, rating_bar is still checked before text, and the failure message still comes from the last id tried. The real risk is whether the old local helper searched the same way as findChildViewById. Only the direct children of rootView, or the whole tree? I should check that before relying on the swap. The other bindings need the same edit, and the build needs the androidx viewbinding dependency, which I still have to confirm. A test should bind a layout that lacks rating_bar and check that the message names it, then bind a complete layout and check that both views are non-null.